The JS bridge class that handles web-page calls has fallen behind a set of renames in the shared modules it depends on: the main-page fragment type, the "is this screen active" interface, the activity-liveness helper, the number-parsing helpers, and the payment handler's methods. As a result it no longer builds against them. It should follow the current names while behaving exactly as before. This matters most for `is_visible`, impression recording, payment commands and page-event reporting. The fields that hold `page_id` and `sub_tab` should also have names that say what they hold.

Today the bridge's `is_visible` handler decides visibility in two steps. First it checks whether the fragment behind `fragmentRef` implements an activity-awareness interface from `com.ss.android.common.app` and whether it reports itself active. Then it checks whether the fragment is a `MainPage` that the hosting `MainPageCallback` considers primary. Other parts of the file call `ActivityHelper.isAlive` before opening a schema, `ParseUtils.parseLong`/`parseInt` when recording subject impressions, and `handleCommand`/`destroy` on each `PaymentManager.PaymentHandler`. The static block fills `localCommands`. The shared modules now expose these under other names. Another class already checks `ActivityState` from `com.ss.android.common.performance`, and `ActivityUtils` lives in that package too. So the bridge has to move with them.

The visibility path needs the most care. If I only fixed compilation by pointing at whatever type still exists, I could end up testing `instanceof` against an interface the fragments no longer implement. Every call would then quietly report `code` 0. So I am switching to `ActivityState` and `PrimaryPageFragment`, which the rest of the code is probably moving to. I still need to confirm that the feed fragments implement those types. The old import came from `common.app`, while the other class imported from `common.performance`, so this also makes the two agree.

For the impression command, the guard only records when both `subjectIdL` and `groupIdL` are greater than zero. That relies on unparseable or missing query parameters parsing to zero. `parseLongOrZero` says exactly that in its name, and `parseIntOrDefault(aggrType, 0)` keeps the explicit default. I should still check that the old `parseLong` returned 0 on bad input too, so that a null `subject_id` does not start throwing or recording. The payment loop keeps its shape: it iterates handlers until the first element of the returned pair is true, then returns the second. Only the method names change, to `handle` and `release`. I'll look at `PaymentManager` to make sure the renamed methods keep the same return contract.

The page-event fields are a naming fix inside this class. `pageTitle` holds `page_id` and `pageUrl` holds `sub_tab`, which is misleading to anyone reading the `tryReportPV` and `tryReportDuration` calls. I'm renaming them to `pageParams`, `pageId` and `pageTab`. The argument order passed to `BasicEventHelper` stays the same. The field declarations elsewhere in this class must be renamed along with them, and I should search for any other readers. The static map becomes `LOCAL_COMMAND_MAP`. It is probably declared in this class or in `JsBridgeHandler`, so I need to find its declaration and any other uses so that `article_impression` is still registered as a local command.

I considered keeping deprecated aliases in the shared modules so the bridge could stay untouched. But other classes are already moving to the new names, and aliases would leave two interfaces that fragments might implement inconsistently. That is exactly the visibility trap described above. A straight rename keeps one source of truth.

Tests should pin down the following. `is_visible` returns 1 for an active fragment implementing `ActivityState`. It returns 0 for an inactive one. It returns 0 for a `PrimaryPageFragment` that the host reports as not primary. The impression command records only when subject and group ids are positive, and skips when they are missing. A payment command is dispatched to the first handler that claims it, and every handler gets released on teardown. `reportPageEnterEvent` and `stayPageEnterEvent` pass `page_id` then `sub_tab` in that order.